The UI helpers in this class take and cast callbacks through their own small function interfaces, one per arity, while other parts of the app use yet more home-grown ones. Lambda objects built for these call sites cannot be passed between helpers that expect different callback types without failing casts or adapter code. I want every callback parameter, cast and local here to use the standard Kotlin function interfaces from kotlin.jvm.functions, at the same arity as today. Any lambda can then flow into these helpers directly, and composition, remembering and change tracking behave as they do now.

Today screenFrame takes its bottom, overlay and action slots as Func2, and screenFrameLayout takes the same three slots that way. Remembered objects are cast to Func1, Func0 or Func2 before being passed on: the modifier block for Surfaces.surface via CommonHelpers.applyBlock, the measure policy for LayoutEffects.subcomposeLayout, the init lambdas for SaveableHelpers.rememberSaveable, the copy and change callbacks stored on the controller, and the callbacks for launchedEffect and disposableEffect. appendElement takes a Func1 transform. Only the arity matters in each case, so Func0, Func1 and Func2 map one to one onto Function0, Function1 and Function2.

The callback types are splitting across the codebase. Elsewhere ComposeContentLambda is moving from ComposeLambda to Function2, and the Function1Lambda and TranslationValueHolder parameters in the settings and dropdown code become Function1 and Function0. Once lambda classes such as PairLambda, SelectionChangeLambda, ManagerCallback and InitLambda implement the Kotlin interfaces, the casts here to the local Func types probably fail at runtime, or the code will not compile. This file has to follow the same convention.

I could wrap Kotlin functions in adapters that implement Func1 or Func2, but that fights how this code works. The values come from composer.rememberedValue and are stored with updateRememberedValue, and changedInstance compares the slot instances to build the dirty bits. An adapter created on each pass would be a new object every time. That would make the slots look changed and defeat remembering. Changing the declared types keeps the same instances flowing through. ComposableBlock, GroupComposer and WindowInsetsSpec are not part of this; they keep their types.

Nothing about behaviour should move. The changed and defaults masks, the 0x24b6000 constant, the restart-group keys such as -280287501, and the rememberLambda key 848889571 are untouched. FrameContentLambda still captures the same slots. In appendElement, a null transform still falls through to the other append branches. A non-null one is still invoked and its result cast to CharSequence, so a transform that returns a non-null value of any other type still fails as it does today. The three imports for Function0, Function1 and Function2 are the only new dependencies here.

Other code has to agree before this compiles. The parameter types of Surfaces.surface, CommonHelpers.applyBlock, LayoutEffects.subcomposeLayout, launchedEffect, disposableEffect and SaveableHelpers.rememberSaveable still need a look. The same goes for the field types of controller.onCopy and controller.onSelectionChange, and for the constructors of FrameContentLambda and PairLambda, which receive these slots. Each needs to take the Kotlin interfaces rather than Func types. Every lambda class that is cast here must implement the matching FunctionN. Callers of screenFrame, screenFrameLayout and appendElement that pass Func instances must switch as well. Once no references remain, the Func interfaces can probably be deleted, but I'll search for leftovers first.

A test should run the selection setup path, where rememberSaveable, the copy and change callbacks and both effects are wired, and confirm that no cast fails. It should also check that the remembered callbacks are the same instances on a second pass, so changedInstance does not report spurious changes. For appendElement, one case with a transform and one without should show the same appended text as before. A screenFrame call with the bottom and overlay defaulted should still render both slots.